The ModelTypes formation table still builds some of its fifteen slots from old placeholder classes, while the related formation sources now use the properly named profiles. Those stale slots should point at the current profiles, so this table stays consistent with the other sources that share pieces with it.

Right now ModelTypes.types builds a fixed array of fifteen ItemData. Four slots still construct old placeholder types: ProfileE at index 4, ProfileF at 6, ProfileG at 9 and ProfileI at 10. The neighbouring sources have moved to real names. ComponentListA already uses FlightProfileC and now InterceptorProfile. BomberProvider draws on MotionTableE and InterceptorProfile alongside the same bomber, helicopter, defender and advanced fighter pieces. So the plan is to swap in FlightProfileC, MotionTableE, ParticleSetupD and InterceptorProfile. This takes a one-for-one swap in place, not a reshuffle.

Order and length must stay as they are. Formations probably look up pieces by index, so moving or dropping a slot would quietly change which piece spawns. The other eleven entries stay untouched. Someone still needs to check whether the old Profile classes are referenced anywhere else before they can be removed. A test should pin down the array length of fifteen and assert the concrete class at each of the four changed indices.